The media-database DAO implementation still pulls its write helpers (the entity write callable, the "delete older" callable, and the delete-all transaction) from separate, scattered packages. The offline-store DAOs use shared versions. The media DAOs should use the same shared helpers so there is one implementation to maintain.

Right now this DAO imports EntityCallable from callables, DeleteOlderCallable from app.deletion, and DeleteAllTransaction from app.tasks. The shared EntityCallable in daocallables is being extended with media kinds 16 to 24, covering DownloadedMediaDao, MediaProgressDao, PlaylistMediaDao and QueueMediaDao. It also changes from Callable<Unit> to Callable<Object>, because media inserts return the new row id. So I point this file's imports at daocallables.EntityCallable, cleanup.DeleteOlderCallable and daotasks.DeleteAllTransaction. I'd rather do that than keep a parallel copy per package, which would drift apart.

The sibling media DAOs (the downloaded, queue and playlist ones) need the same import switch. Any call site here that assumed a Unit result now gets an Object. Insert kinds give back an id, so those sites probably need a cast or a look at how the result is used. The old packages may then be unused, and that still needs checking. A test should pin down that each media kind runs the right statement, that inserts return the row id, and that the per-user delete removes only that user's rows.